When a new AARD operation is saved, the "SICUREZZA" prompt asking for PROCEDI appears if the date doesn't match a stored one, even though nothing is stored yet. The date-change confirmation should only be asked when an existing operation is being edited.

Today the save path in TabAARDController asks for PROCEDI whenever check_idSian is unticked and FXMLDocumentController.util.checkIFSameDate(idRowSelected, data_operazione) says the dates differ. For a brand-new operation, idRowSelected probably points at whatever row was last selected, or at nothing. The comparison then means nothing, and a spurious SICUREZZA dialog pops up. Any answer still lets the save go ahead, so the prompt is just noise, and it confuses automated tests that don't expect it. The warning about losing the progressive number only matters when changing an existing record.

The fix I'd go for is to guard the check with flag_modifica, which already marks edit mode, rather than fiddling with idRowSelected or checkIFSameDate. Edit-mode behaviour stays as it is. A test should register a new AARD operation (scarico plus carico) with no extra dialog answered. It should then edit it without answering either, since the date is unchanged, and finally delete it with PROCEDI.